The particle system used for the touch effects sits under an unclear name, f_2 in b.f.a, and every activity, helper and test refers to it that way. That makes the effect code hard to read. It should go by a clear, descriptive class name in a proper package, with behaviour unchanged.

Right now DIYPreviewActivity keeps a `particleSystem` field typed as f_2. `createParticleEffect` builds an h_2 on `binding.effectContainer` with the config's max particle count, the drawables and 800L. It hands that to `AppUtils.applyEffectAnimation`, which takes an f_2, and returns it as an f_2. The same type appears in DIYActivity, ListPreviewActivity, PreviewTouchListener, AppUtils, WallpaperEffectHelper and both activity tests. The Particle class lives in the same package, so I'll give it a proper home alongside.

This is a rename and a package move only. I'll leave the short method names like `a()` and `b(...)` alone so behaviour can't drift, and tidy those separately. h_2 stays where it is. It still has to be assignable to the renamed type, so its superclass declaration probably needs updating and deserves a look. Every import and signature has to switch together or the build breaks. The existing tests already pin the behaviour I care about: particles are drawn from the configured drawables, a touch replaces the system and clears the old one, and a template tap rebuilds the system. They only need their type references changed.